The preview screen's loading dialog can stay up forever. If there is no image path, or the image fails to load, nothing dismisses it, and the user is stuck behind a spinner. The dialog should always go away, even when there is nothing to show.

Right now the loading dialog in PreviewActivity is dismissed in exactly one place: the method that sizes ptvPreview and sets the bitmap once it arrives. The code comment even says so. That method only runs when the Glide target gets a resource. Two paths never reach it. The first is initData when there is no path, where the whole load block is skipped. The second is a load that fails, where the target only has an empty onLoadCleared and no failure handler.

I'll dismiss the dialog in both of those places. For the no-path case, an else branch on the path check dismisses it. For the failed load, an onLoadFailed override on the same target does it. I'm not closing the screen the way the editor screens do on failure. Preview still has the share list from initRecyclerView, and that can work without the image.

I'll update the comment so it no longer says the success path is the only place the dialog is dismissed. Tests should cover three cases: a missing path, a broken image, and a normal image. In all three the dialog must end up dismissed.